When a User object is passed between Android components through a Parcel, its created date, phone and email fields come out empty on the receiving side. Screens that get a User this way lose those values. All three should survive parcelling.

The User class implements Parcelable. Its writeToParcel writes a series of fields, ending with deviceAddress and the phones and emails lists serialized as Gson JSON strings. The Parcel constructor reads the same sequence back. The createdDate, phone and email fields are never written or read, so any User rebuilt from a Parcel has them null. I plan to write the three as strings after the emails JSON and read them in exactly the same order at the end of the constructor. Appending them at the tail keeps the existing field order untouched, and reads and writes must mirror each other exactly. writeString and readString handle null on their own, so no null checks are needed.

I'm assuming all three fields are String. If createdDate is really some date type, that needs a check first. Nothing else in the class should need to change. A round-trip test should write a User with these three fields set into a Parcel, set the data position back to 0, create a new User through CREATOR, and assert that createdDate, phone and email match along with the existing fields. A second case should use nulls for the three.